The login-screen link test repeats plumbing that other tests also carry. Before each check it idles the main looper, takes the next started activity from the application shadow, asserts the user-centre screen, and then reads its "webUrl" extra. It also inherits from a login-steps helper class, even though it never logs in. Other tests in the suite duplicate the same steps. The test should keep checking that the customer-service button and the agreement links open the user-centre screen with the right page address. It should do this through the shared test base, so that the suite has one way to find started screens and taps.

Today RouterTest extends LoginSteps. It builds PhoneLoginActivity and RealNameActivity, clicks views found by resource name, and taps clickable spans inside the tips text. Its private opened() helper idles the main looper and pulls the next started activity off the application shadow. It then asserts the component is UserCenterActivity and returns the intent, and each assertion reads getStringExtra("webUrl") from it. LogoutTest and ProtocolAndExitTest carry similar plumbing: private helpers for intent capture and dialog lookup, and LogoutTest spells out the full phone-login flow inline. HKTestBase is growing to carry all of that, including login steps, intents, dialogs and windows. With that in place, this test no longer needs a separate login-steps parent.

I'll make the class extend HKTestBase directly. opened() will return the address string by calling started(UserCenterActivity.class) and reading the "webUrl" extra. The idle-then-next-intent logic and the component assertion then live in one place. I expect started to keep asserting that the next started activity is the given class, but I still need to check that in the base. The service button becomes tap(phone, "hk_iv_service") rather than view(...).performClick(). I need to confirm that tap also idles, or that started does, because the intent has to be posted before it is read. I'm keeping the local tapText helper, which locates a ClickableSpan by its text in a Spanned. The base might offer something like it, but this one is specific to span text. Dropping the Looper and shadowOf imports follows from that.

The edge case is ordering. Each check consumes exactly one started intent. If a tap started two activities, or none, the next check would read the wrong one. So started must fail loudly on a missing intent or a different class, rather than returning null. The test should still pin the four expected addresses: customer service, user agreement, privacy policy, and the real-name protocol from RealNameActivity. Each must be tied to the user-centre screen.